The binding for the experimental VIP order widget exposes its views under meaningless numbered names such as imageView3, itemA, linearLayout3, linearLayout5 and textView5. The code that drives the widget becomes hard to read and easy to get wrong: it is not obvious which layout is the single-unlock button, which is the "more gears" button, or which text shows the single-chapter price. I want these fields to carry names that describe their role, with callers updated to match. Every view must stay wired exactly as it is today, so nothing changes at runtime.

Right now WidgetVipOrderViewExperimentalBinding has fields like bottomInfoView, gridLayout1, imageView3, imageView4, itemA through itemF, linearLayout3/4/5 and textView3 through textView6. These are not linked to their parameters by name. The constructor assigns them by argument position, and the class's own comment warns that the field names are offset from the parameter names. For example, textView3 receives the parameter textView, linearLayout4 receives linearLayout3, and textView7 receives textView5. The bind method looks each view up by a ResourceIdSlots id, checks it is non-null through a deep nest of ifs, and passes the results positionally into the constructor.

The problem is readability, not behaviour. OrderViewExperimental calls viewBinding.linearLayout3.withDebounceClick for the single unlock, linearLayout5 for "show more gears", and textView5 for the single-chapter price. Nothing in those names says so, and the off-by-one naming invites mistakes. Many parameters share a type, so a reordering slip would still compile and put the wrong view in a field.

I am going to do a pure rename of the public fields. The new names are bottomInfo, gridGears, gearIcon1/gearIcon2, gearItemA through gearItemF, btnUnlockSingle, listGears, btnMoreGears and infoText1 through infoText4. linearLayout1 and textView7 keep their names because I have no clearer role for them yet. I am not reordering constructor arguments or touching the lookup order in bind. That would be a larger change with more room for exactly the misplacement the comment warns about. Every argument has to reach the same slot it does today.

The awkward part is that a mechanical rename also touches the constructor parameters and the bind locals that used to be called linearLayout3, linearLayout4, textView3, textView4 and textView5. After the rename, the local btnUnlockSingle found at idSlotSmallU4 is passed as the parameter btnUnlockSingle. That parameter is assigned to the field listGears, while the field btnUnlockSingle still receives linearLayout2. Likewise infoText1 the parameter goes to the field infoText3. The wiring is unchanged, but the names now read as if they should line up when they do not. I need to update the two doc comments so they describe the new field names accurately. I will also flag these parameter and local names as worth a later look, since they may confuse the next reader.

Callers have to follow. In OrderViewExperimental, initViews moves to gearIcon1, gearItemA through gearItemF, btnUnlockSingle and btnMoreGears. The price text moves to infoText3, and bottomInfoView.bindData becomes bottomInfo.bindData with the same inverted isDark flag. The asGear adapters read firstText through fifthText from the gear item bindings, so those change too, to tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice. That means the two gear item binding classes need the matching renames. The same cleanup is going into DialogBonusRulesBinding and WidgetOrderViewBinding, and I should search the project for any remaining references to the old names in those classes. The compiler will catch missed field references, but it will not catch a wrong positional mapping.

A test should pin down that each field still holds the view with the same id as before. Inflating the layout and binding it, btnUnlockSingle should be the view at the id that feeds the linearLayout2 slot. listGears should be the one at idSlotSmallU4, btnMoreGears at idSlotA6, infoText2 at idSlotSmallH7, infoText3 at idSlotR7, infoText4 at idSlotSmallA8, and textView7 at idSlotSmallB8. At the widget level, clicking btnUnlockSingle should invoke onSingleUnlockClicked, and clicking btnMoreGears should invoke onShowMoreGears. After binding data, infoText3 should show the formatted single-chapter price.